When the system reports no running tasks, the check in MyPushMessageReceiver's getAppSatus crashes because it reads the first task from an empty list. When no task is returned, it should report that the app has no task (status 3) rather than throwing.

Right now getAppSatus asks ActivityManager.getRunningTasks(20) for up to 20 tasks and goes straight to list.get(0).topActivity to see if the package owns the top task. The comment already admits this assumes at least one task comes back. If the list is empty, get(0) throws and the push handling fails. The status codes are 1 when the package owns the top task, 2 when it tops another listed task, and 3 when none of them do.

The smallest fix is to short-circuit the top-task comparison on list.isEmpty(). Then control enters the same branch as "not on top". The for loop over an empty list finds nothing, and the method probably falls through to 3. I prefer this over an early return because it reuses the existing fallthrough. I'll update the comment to match. A test should cover an empty list returning 3, with the existing 1 and 2 cases unchanged.